Several wallpaper and category adapters each keep their own public copy of the constructor's Context under unclear numbered names (context2 through context6), duplicating what the base adapter already stores. This should be cleaned up so each adapter relies on the single shared context, removing confusing, publicly writable state.

In LightingWallpaperAdapter, the constructor passes the context to super and also stores it in the public field context5. That field is then used for getAdInterval and for inflating item and ad holders. It is always the same object the base class received, so the copy adds nothing but a second public handle that anyone could overwrite. The other adapters repeat the same pattern under their own numbered names. I will drop context5 and use the inherited context directly. That field needs to be visible to subclasses, which I still need to confirm in BaseWallpaperAdapter.

Wallpaper3dAdapter is the exception. Its field starts as the constructor context, but it is reassigned to the parent's context when an item holder is created. That is real, separate state, so there I only rename it to something descriptive rather than merging it into the base field. Because context5 was public, I need to search the project for outside readers before deleting it. A test should check that getAdInterval still returns the feed_ad_interval resource value and that both holder types still inflate.